On a disc player, when the title-bound xlet for title 3 ends, the host closes the player, and the playback state then no longer reports the time the feature had reached. The bookmark and Resume therefore lose that position. Separately, the audio and subtitle streams a state chooses before its playlist's player opens never reach that player, so PSR 1 and PSR 2 and the state's subtitle flag come out wrong. Both should hold: the closing time stays the state's time, and the chosen streams apply to the next playlist's player. Tests should cover both.

The test class already drives the real lifecycle. The menu xlet binds the messenger, the title-bound xlet starts on title 3, and then it unbinds. But the disc-playlist setup sits inline in one test, and no test plays a state to the point where its media has started. Both new scenarios need the same sequence. It declares the disc's playlists, inits the menu, and registers a state that requires title 3 and does not auto-advance, with multi-titles on. Then it starts the state machine, starts the title xlet, and waits for `isStateMediaStarted`. So I'm pulling the playlist declaration into its own helper and the sequence into a `playAtTitle3` helper. The waiting loop gives up after 250 tries of 20 ms rather than hanging. A minimal `Feature` state plays the first playlist of the disc.

For the first problem, the cause is probably in `Player2`'s teardown. On a player, ending the title clears the clock and closes the host's player. After that, the state's `getPlaylistMediaTime`, which is what `ResumeStore.saveResume` writes, no longer reflects where playback was. The fix belongs in `Player2`: just before `closePlayer`, it captures `getMediaTime()` into `mediaTime`, so the state's exit and the bookmark read the closing time. I prefer that to having the state cache a time of its own, because every reader goes through the player anyway. The test plays for about half a second, destroys the title xlet, and checks that `Player2` has no player. It then expects the state's time to be at least 500 ms and under 2 s, which proves the time stays real and not reset.

The second problem is ordering. A state picks its audio and subtitles in its entry before the playlist's player exists. `setAudio`, `setSubtitle` and `setSubtitleFlag` write the PSRs. But they only touch the controls when a player is open, so the player that opens later plays with its defaults. `Player2` should therefore remember the last audio number, subtitle number and subtitle flag. When it opens a playlist, it applies them through `PrimaryAudioControl` and `SubtitlingControl` after `start`.

There is an edge case with the subtitle flag. `setSubtitleFlag` reports back to the state through `saveSubtitlesFlag` right away. On a player with nothing open, that report would probably read a state that hasn't changed yet and undo the flag the state just set. So I'm limiting the report to the PC or to when a player is open. On a player the flag takes effect when the next player opens.

The stream test sets both PSRs to zero first. It uses a state whose `getAudioStreamIndex` returns 5 and whose `onEntry` sets subtitle 2 with the flag on. It then asserts PSR 1 is 5 and PSR 2 is 80000002 in hex, and that `isSubtitleFlagSet` is still true. I'm putting all three into one message string so a failure shows every value at once.

Another problem surfaced next to this one. After a resume, the state's start loads the timeline on a player, and that can attach a second `PlaybackListener` for the same screen, so the screen gets events twice. `PlaybackListener` should keep one listener per screen, and attaching a new one detaches the previous one. The menu jobs test should count the timeline's listeners in `Player2` and expect exactly one.